The graph-handling code in PathRefiner and ReflectionDependencyAnalyzer keeps redundant local aliases and casts, such as `g = graph`, `graph1`, `graph2`, `from = fromVertex` and `((GraphVertex) v)`. They add nothing and make the logic harder to follow. The code should read directly against the original variables, with behaviour unchanged.

In resolvePaths, `graph` is copied into a local `g` only so the forEach lambda can call `hasVertex` and build a `GraphVertex`. `graph` is a parameter that is never reassigned, so it is effectively final and the lambda can capture it directly. The same holds for `graph1` and `graph2` in ReflectionDependencyAnalyzer, where the `noneMatch` lambda and the vertex insertion can use `graph`, and for `from` inside the loop, which is just `fromVertex`. In the DOT export, the vertex id provider casts `v` to `GraphVertex`, but the exporter is typed `DOTExporter<GraphVertex, DefaultEdge>`, so `v` already has that type and `v.name()` compiles without the cast.

I'm inlining these rather than renaming them, because every alias points at the same object and no reassignment happens between alias and use. Behaviour should be identical. Existing tests on reachability, the DOT output format and reflection edge creation should keep passing unchanged, and they are what should pin this down.